While paging through the live video list, a later page that comes back empty or with a payload that fails to parse replaces the whole list with the "no video" area. The user suddenly loses the videos they were already browsing. The no-video area should appear only when nothing has been loaded yet. Once some videos are loaded, they should stay on screen.

In the data listener, two paths show the no-video area. One is when `JsonDataFactory.getVideoLiveData` returns null. The other is when the parsed page has a null or empty `getVideoLives()` list. Both dismiss the loading dialog. If `noVideoArea` is not already visible, they show it and set `listView` and `errorLayout` to GONE. Neither path checks whether the adapter already holds videos from earlier pages. So a failed or empty load-more request hides a populated list, which is the bug. The empty-page path also leaves `pageIndex` unchanged, and that is fine to keep.

I'll gate both visibility switches on `listHelper.adapter.getVideoList().size() <= 0`, in addition to the existing visibility check. The loading dialog is still dismissed either way, so a load-more attempt doesn't leave a spinner hanging. I'd rather add the adapter check at both sites than rework the shared first-page/next-page flow. Both branches have the same shape, and the fix stays local. I'll update the two comments so they describe the new condition.

Tests should cover four cases:
- An empty first response shows `noVideoArea` and hides `listView`.
- A null parse on the first response does the same.
- An empty or unparseable later page, with videos already in the adapter, keeps `listView` visible and `noVideoArea` hidden.
- The loading dialog is dismissed in all of these.